Broadcast receivers in the network monitor, and in several services and activities, are registered through the androidx ContextCompat helper rather than the platform Context API. The goal is to register them directly on the Context, so this code no longer needs that compat layer. Each receiver must keep its current exported or not-exported setting. The network monitor also still calls NetworkInfo2's old update method. When the default network changes or a network goes away, the monitor must keep marking the stale entry DISCONNECTED and reporting it, using the method NetworkInfo2 now provides for this.

Today NetworkMonitor registers three receivers through ContextCompat.registerReceiver. The connectivity receiver and the "vpn.connectivity" receiver are registered as exported. The display-info receiver, which listens for PermissionUtils.PERMISSION_CHANGED_ACTION, is registered as not exported. The same helper appears in IpphoneService, ImsService, SlaveBusMgr, SimpleBridgeFilter, PcallNetworkMonitor and MainActivityStarter, all moving together. I want every call to become context.registerReceiver(receiver, filter, flag), using Context.RECEIVER_EXPORTED or Context.RECEIVER_NOT_EXPORTED exactly as each site uses today. I am keeping the flag argument rather than dropping to the two-argument overload, because the explicit exported or not-exported choice is the whole point of these sites.

The one real risk is API level. The platform overload that takes flags, and the RECEIVER_* constants, depend on the platform version. ContextCompat probably smoothed that over for older releases. Before relying on the direct call, I need to confirm the module's minSdk against where those flags apply. I also need to check that android.content.Context is imported in NetworkMonitor, and that the ContextCompat import goes once nothing else in the file uses it. MainActivityStarter already drops that import.

The NetworkInfo2 side is a rename. The monitor calls update(DISCONNECTED, null, null) in two places: on the previous default network when a different network becomes available, and on the removed entry when a network is lost. Both become setStatus with the same arguments, and both still call onNetworkInfoUpdated afterwards. In the second case, defaultNetwork is still cleared first when it matches. I should search for any other callers of the old name.

Tests should pin down three things. Each receiver is registered with the same exported flag it had before. A switch of default network reports the old one as DISCONNECTED. Losing a network reports it as DISCONNECTED and clears defaultNetwork when it was the default.